A licensed teacher who owns a district group should be able to open the group's settings from its More menu and switch the group from public to private. Tapping the private option's row should fill its radio and empty the public one, and submitting should save the change and close the settings screen. This flow needs test coverage so that a regression in it gets caught.

The group tests already set up a licensed teacher with a district group through districtGroupOf and openDistrictGroup. The create-group test already taps layoutPublicPrivateOption on the creation form. Nothing yet covers changing a group's visibility later from GroupSettingsActivity. I want a test that walks the real path. It opens the district group, then uses the More menu to reach Settings, then waits for the enterprise_group_type_private label so I know the screen has loaded. Then it taps the whole layoutPublicPrivateOption row. I am not tapping the radio image itself, because the row is where a user's tap lands.

To see the selection I read the drawable resource id on ivPrivateRadio and ivPublicRadio through Robolectric's shadowOf(...).createdFromResId. Both sides matter. The private radio should be ic_purple_radio_selected and the public one should go back to ic_purple_radio_unselected. A bug that fills both radios would then fail the test. Last, I submit with menuSubmit and wait until the activity is finishing. That stands as proof the save went through. It probably also needs a check that the stub server accepts the request.